The shared no-op pointer input handler does not compile. Its invoke method takes unresolved placeholder types instead of the real Compose pointer input scope and Kotlin continuation. As a result it does not implement PointerInputEventHandler, and the module cannot build.

Today NoOpPointerInputHandler declares invoke with PointerScope and ContinuationRef. These names are not imported and are probably not defined anywhere in the project. So the @Override cannot match the interface's abstract method, and the class fails to compile. The body is already right: it returns UnitValue.INSTANCE at once without reading any events, and that behaviour should stay as it is. The fix is to give invoke the real parameter types, androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, and import both. I could add wrapper types with the placeholder names instead, but that would still not satisfy the interface. Using the library types is the direct route.

Other files get the same cleanup. They switch to real kotlin.coroutines imports and widen unclear local and return types such as qn and k90 to Object. A check should confirm that the handler compiles against PointerInputEventHandler and that invoke returns the unit value without suspending.